When a form opens, only some selectable entries apply their WHEN-SELECTED conditions. A combo or enumeration entry that is selected at start already disables or enables its target. A choice's group or a tree node marked SELECTED="TRUE" does not, so its targets come up in the wrong state until the user changes the selection. Every entry that is selected at start, whatever kind it is, should apply its matching conditions at open. The data definition and the rendered widgets should then agree from the first paint.

At open, the Swing renderer walks the data elements with its private initializeWhenConditions(CmDataElement). For each element it checks instanceof CmDataItemElement and, on a match, hands it to SrUtility.initializeWhenConditions. That helper applies only the direct WHEN-SELECTED children whose condition equals the current selection, and it does the work on the calling thread. The renderer then recurses into the element's children. A VALID-VALUE entry of a combo probably passes the CmDataItemElement check, so it works. A CHOICE's GROUP and a TREE's NODE are probably not CmDataItemElements, so they are skipped and their initial selection never fires.

The helper only needs to know an element's selection state and its WHEN-SELECTED children. The cleaner fix is to widen both the check and the helper's parameter to the shared CmSelectable interface, which groups and nodes should also implement. I would rather not add parallel instanceof branches for CmGroupElement and the tree node type. That would duplicate the call and miss any future selectable kind. The helper's javadoc @param has to change to match, and the renderer needs the CmSelectable import. I still need to confirm that every current caller of SrUtility.initializeWhenConditions passes something that is a CmSelectable, and that the helper body uses only methods CmSelectable exposes.

The test should build a form with three entries selected at start: a combo value, a choice group and a tree node. Each one disables a different STRING. For each target it should assert two things: the data definition's ENABLED attribute reads "FALSE", and the rendered component is disabled. That pins both the model update and the widget state.